Every call site that builds a confirm dialog names its button texts differently. The variants include confirmLabel/dismissLabel, positiveButtonText/negativeButtonText, confirmButton/cancelButton, negativeButton/positiveButton and others. Handler names vary as well: onConfirm, onPositive, onNegativeClick. Readers cannot easily tell which text belongs to the confirming action. We want one consistent vocabulary for confirm dialogs across all modules, so every dialog reads the same way and slot mix-ups stop happening.

In this file, the camera permission, storage permission and file deletion dialogs pass confirmLabel and dismissLabel to Dialog.Confirm along with onConfirm. Elsewhere in the project the same concept has been spelled many ways: confirmButton/dismissButton, header/body, onPositiveActionClick. One account-deletion dialog even puts "send" in a slot named negativeButton and wires onNegativeClick, with a comment explaining the inversion. That kind of mismatch is exactly the confusion to remove. I'm settling on title, message, confirmText, cancelText and onConfirm, with buttonText for the single button of Dialog.Info. Those names say what the button does, not where it sits.

Here the edit is mechanical. confirmLabel becomes confirmText and dismissLabel becomes cancelText, while title and onConfirm stay as they are. The real edge case is the inverted dialogs: when I migrate them, the confirming action must land in confirmText and onConfirm rather than keep its old positional slot. The parameter list of Dialog.Confirm itself, and any remaining call sites, still need a look so nothing compiles against the old names. A test should check that each migrated dialog's confirmText maps to the callback that onConfirm runs.